The chat data layer doesn't hold together. The remote chat data source declares no operations, the repository expects mismatched types, and there is no live chat. History, reactions, sending, reporting and real-time socket events should work end to end, so viewers see messages as they arrive.

The ChatRemoteDataSource interface has no members, so ChatRepository cannot call it with the domain types it now needs: Pair<Int?, List<ChatMessageModel>>, ChatReactionModel and ReactionWithImageModel. I am filling in that contract and exposing a socket per channel. ChatInteractor can then hand out the socket's event flow. In the implementation, getChatHistoryByPage wraps the API call in extractDataPage. I want it to use the same extractData extension style as the other calls. I still need to confirm that extension covers the paged response shape. I am also importing the logger's d and e under the aliases logDebug and logError. Bare d and e are easy to confuse with local names such as a caught exception e.

The history logic must keep its behaviour. Hidden messages are filtered out. A page can end up empty while next_page still points further, so callers must not stop paging on an empty list. A test should pin both points. For the socket, a test should show that a message sent by one socket in a channel reaches a second socket in that same channel.